The reaction-groups adapter for a note still implements Apollo's adapter interface and its reader, writer and assertion helpers. Neighbouring adapters are moving to the project's own adapter abstraction, so this one no longer fits and mixes two JSON stacks. I want it on the same in-house reader, writer and error helpers as its siblings, with no checked IOException. Reading must still reject a payload missing "id" or "reactionGroups", and writing must still put the model's noteId under "id". That keeps serialization in one place.

Right now ReactionGroupsAdapter implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and declares IOException. It loops over selectName against FIELD_NAMES, reads "id" through Adapters.StringAdapter, and reads "reactionGroups" through a ListAdapter wrapped around an ObjectAdapter of ReactionAdapter3.INSTANCE with the flag false. When selectName returns anything other than 0 or 1, it calls Assertions.missingField for whichever field is still null, then builds ContactNoteReactions. toJson writes "id" from value.noteId and then walks the groups through ReactionAdapter3.

The reason to change it is consistency. ActivitiesAdapter, OwnedGroupAdapter and UserSerializer3 are moving to the in-house JsonAdapter, JsonReader2 and JsonWriter2. Once ReactionAdapter3 and the callers expect that interface, this class has to follow. The siblings give me the pattern. In ActivitiesAdapter and OwnedGroupAdapter, required strings go through StringBuilderHelper.readRequired with Adapters.STRING. Object wrappers become NullableSerializer with the same false flag. Assertions.missingField becomes JsonErrors.missingField, followed by the same throw null. toJson becomes write, and Adapters.StringAdapter.toJson becomes Adapters.STRING.write. The checked IOException goes away because the new reader and writer don't declare it.

The list read is the one part with no direct sibling. Instead of ListAdapter I route it through ConcatFormatter.readList, with the element adapter wrapped as a TypedDelegate around NullableSerializer(ReactionAdapter3.INSTANCE, false) and a second argument of 0. The names ConcatFormatter and TypedDelegate, and what that 0 selects, are unclear to me. I should confirm that readList produces a List and that TypedDelegate with 0 behaves like the old ListAdapter element handling before I rely on it. I'm deliberately not hand-rolling an array loop in fromJson. The shared helper keeps this adapter aligned with how other lists get read.

The edge cases need to be preserved. Missing-field errors must still carry the JSON names "id" and "reactionGroups". In write, noteId must still land under "id". The local groupAdapter becomes a JsonAdapter, so ReactionAdapter3 has to implement the new interface too, and I need to check that. Any code that passes ReactionGroupsAdapter.INSTANCE where an Apollo Adapter is expected also needs a look. The structural calls in write need checking against JsonWriter2. Around the groups loop, the beginObject, endObject, endArray and beginArray calls don't obviously pair into a valid array of objects. I shouldn't assume the emitted shape is right until a test confirms it.

For tests, reading a payload with an id and several reaction groups should produce a ContactNoteReactions with that id and the parsed list. A payload missing either key should fail through JsonErrors.missingField with the right name. A write test should check that "id" holds noteId and should compare the full emitted JSON against the expected array-of-objects layout. That would expose any mismatch in how the brackets are opened and closed. A round trip of write followed by fromJson would pin the behaviour down further.